The message holders, such as the name and email input holders, depend on a chat view class called `b_2`. They call a static `b_2.U(...)` to render message text. Their imports also point at package names (`resources`, `util`) that don't match the ones the rest of the holders are being moved to (`res`, `utils`). The result is hard to read and inconsistent across holders. We want every holder to refer to the messages view and its text-setting helper by meaningful names and to import from one consistent set of packages.

Right now `NameInputHolder` keeps a `b_2 chatView` field and takes a `b_2` in its constructor. In `bind` it calls `b_2.U(title, message.getText(), messageStyle)` to put the message text into the title view. It pulls `ColorRes`, `StringRes` and `ViewIds` from `resources` and `ViewUtils` from `util`. The sibling holders (`EmailInputHolder`, `ActionMessageViewHolder`, `ChatActionHolder2`, `DialogCardViewHolder`) do the same thing with the same opaque names, and some of them use other prefixes altogether, such as `core.`, `app.chat.core.` and `common.`. What `U` does is unclear from its name. Every caller uses it the same way, though: a text view, a string and a boolean. So it reads as a message text setter. I'm renaming the class to `MessagesView` and the method to `setMessageText`, and pointing the imports at `res` and `utils`. This is a rename only. The argument order and the boolean stay exactly as they are, so `bind` behaves the same, including its later logic for `expand` and the image URL.

Because it is a rename, every reference has to move in the same step. That means the field types, the constructor signatures, the static calls in all holders, and whatever code constructs these holders with a chat view. That construction code probably lives in the adapter and still needs a look. Any leftover `b_2` import will fail to compile, so the build itself checks completeness. A test should confirm that the holders still bind title text through the renamed helper with unchanged styling. It should also confirm that the constructors accept a `MessagesView` instance.